Several activities register with LoadSir using a lambda that carries a redundant explicit cast to Callback.OnReloadListener, plus an import used only for that cast. This adds noise and inconsistency. The registrations should be plain lambdas, with reload behaviour left unchanged.

In VipPurchaseActivity, LoadSir.getDefault().register gets a lambda cast to Callback.OnReloadListener. The reload body shows LoadingCallback and then retries the purchase request according to mPayType and mVipType. UserInfoDetailActivity and ContentsActivity do the same before calling getUserInfo and getCatalog. The cast is the only use of the com.kingja.loadsir.callback.Callback import. The lambda can probably infer the listener type from register's parameter, so the cast seems to do nothing except clutter the call site. I'll drop the cast and the unused import in each file and leave the lambda bodies as they are.

The edge case is overload resolution. If register ever has another overload that takes a different functional interface, a bare lambda would become ambiguous and fail to compile. I need to check the library's register signatures before I rely on this. The other activities that use the same pattern need the same edit. No behaviour test is needed; a compile check is the main guard. Tapping an error page should still show loading and re-run the request.